The shared helpers in AppUtils have been renamed, and code that still calls the old names no longer matches them. The precision-based getters in PositionsBean.DetailsBean, used to show amount, burnt price, cost price and unrealized profit, must keep producing the same formatted strings.

Today the four precision-taking getters in DetailsBean (getAmount, getBurnt_price, getCost_price and getUnrealized_profit) each pass their stored field and the caller's precision to AppUtils.formatString. That helper is being renamed to getFormatString along with several other AppUtils methods across the project. Every call site has to move to the new name, or it stops matching the utility class. I am only swapping the method name. The arguments and the precision each getter receives stay as they are, so the output should not change. The alternative of a deprecated forwarding alias under the old name would leave two spellings around, so I am not adding one.

One risk is overload resolution. FollowSubmitFragment calls getFormatString with a resource key and format arguments, so the new name probably carries more than one overload. I need to confirm that the (value, int precision) form still exists under the new name. Otherwise these calls could bind to the key-plus-varargs form and treat the field as a string key. HoldAdapter also changes how it reads unrealized profit, so I still need to check that DetailsBean provides the getter it now calls. A test should pin down that each getter, for a sample value and precision, returns the same string as before the rename, including the rounding and trailing-digit behaviour.